The screen code is full of casts the compiler and lint already flag as redundant. View lookups are cast to the field's own type, and plain millisecond intervals are cast to long before being handed to the timers. I want this noise gone across the activities so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

In `onCreate`, `avatarView` gets `findViewById(R.id.bottomRightView)` cast to `ImageView`. Assuming the project compiles against an SDK where `findViewById` is generic, the type is inferred from the assignment, so the explicit cast does nothing. That is probably the case, but I still need to check the compileSdk setting, because on an older SDK dropping the cast would not compile. The runtime check is the same either way: if the layout held a view of another type, the assignment would still fail as before. The timer calls are similar. `schedule(TimerTask, Date, long)` accepts an int literal through widening, so `(long)350` and `(long)250` add nothing. I am writing plain literals rather than `350L` to match how the other literals read. The periods stay 350 ms and 250 ms, so the comment about when the hurt animation cancels stays accurate.

I could suppress the warnings instead, but that would hide the same pattern if it appeared somewhere meaningful. The same cleanup applies to `StarterActivity`, covering the ad layout and the four share-button images. A test only needs to confirm the build succeeds and that the idle, dance and hurt frame timings are unchanged.